If you pull to refresh a joke's detail page after the joke has been deleted on the server, the refresh fails. After that, tapping a comment row still tries to act on a row that may no longer be valid. We want a failed refresh to leave the rows in a state where taps are harmless. Tapping should not crash and should not start another activity.

In JokeDetailActivity, onUpdate pulls the detail again for jokePoint. When the joke is missing from the store, the request fails, and the screen probably shows loadMoreView as its failure or retry footer. My guess is that the comment list's row state is cleared or left stale in that failure path, while the item-click handler still reads from it by position. A tap on row 0 could then index into missing data or open an activity with a bad joke. This needs a look in the actual failure handler. The guard belongs where a click resolves its row, rather than in scattered null checks. Then a click with nothing valid behind it does nothing.

For the test, I open the detail of the first joke and remove it from StandInServer.store() under that store's lock. Then I call onUpdate and wait for loadMoreView to be VISIBLE. After that I click item 0 of commentList. The test should pin down that no exception is thrown and that getNextStartedActivity() returns null.